The UI code reaches the empty base modifier through a separate holder, ModifierCompanion.INSTANCE, rather than the standard Compose `Modifier.Companion`. That is non-idiomatic and inconsistent. Every screen should use the standard companion directly, so the code reads like ordinary Compose and the extra indirection can go.

In the BMS section header lambda, the local `modifier` is taken from ModifierCompanion.INSTANCE. That one value then feeds `SizeModifiers.size(modifier, 14)` for the header icon and `SizeModifiers.width(modifier, 4)` for the spacer. The same pattern recurs across many screen lambdas: dashboard cards, the pin config dialog, the log viewer, the custom firmware tab and others. So it is probably a project-wide cleanup, not a local fix. I will swap in `Modifier.Companion`, which is the empty modifier Compose itself exposes. I am not adding another wrapper.

Some files need an `androidx.compose.ui.Modifier` import added. Others already declare locals of type `Modifier`, so the import is likely already there. Afterwards I need to check for any remaining references to ModifierCompanion and decide whether the holder can be deleted. Behaviour should not change as long as both resolve to the same empty modifier, which I still need to confirm. A UI test should pin the icon size of 14 and the spacer width of 4 in this header.